The book fragments expose their ViewModel twice: once through a public lazy holder, and again through the overridden viewModel property. They also repeatedly cast mViewBinding to its concrete binding type. This duplication is noisy and invites callers to bypass the intended accessor. The pager adapter reads through the lazy holder too and should use the fragment's regular viewModel. The page view's variable name should say what it actually holds.

In BookTabFragment and BookDetailFragment there is a public viewModelLazy plus an override of viewModel that just returns viewModelLazy.value. The adapter's instantiateItem reaches into fragment.viewModelLazy.value to pick the tab image by position. I'm turning viewModel into a delegated property, `by viewModel { parametersOf(arguments) }`. That keeps the same lazy creation with the arguments bundle on first read, without a second public handle. The adapter then reads fragment.viewModel. The casts on mViewBinding look redundant because the base class is generic over the binding type, so I'm dropping them. That assumption needs a quick compile check.

In the adapter, bindingViewPager is only an inflated plain View, not a binding, so I'm renaming it to pageView. Behaviour is otherwise unchanged. The images list must still be at least as long as titles, a null list falls back to lib_heat_calculator_week_0, and the view is still added to the container and returned. I need to confirm nothing else references viewModelLazy. A test should check that each page shows the image at its position and that the fallback applies when there is no book.